The field classes do not fit the current shape of the shared field base classes. Those bases now accept a nullable record id for fields created before a record exists. They also hand `applyProperties` a map with non-null values. The property helpers are now extensions on that map. BarcodeInputField and its siblings need to match this so the field layer compiles again and still behaves the same.

BarcodeInputField takes a non-null `GlobalId` and passes it to AbstractBarcodeInputField. It overrides `applyProperties` with a star-projected map, `Map<RecordSceneFieldPropertyKey, *>`. It looks up the barcode type with a free-function call, `barcodeTypePropertyForKey(properties, key, default)!!`. The base classes and property helpers have moved on. The record id is probably nullable now because fields can exist before their record does. `applyProperties` probably takes `Map<RecordSceneFieldPropertyKey, Any>`, and the lookups look like extensions on that map. So the old constructor and override no longer line up with the parent.

I widen `recordId` to `GlobalId?` and pass it straight through. I change the override to the `Any` map and call `properties.barcodeTypePropertyForKey(...)`, keeping the `BarcodeTypeProperty.barcode` fallback and the `!!`. I could loosen the override instead, but it has to match the base signature exactly. The same recordId edit is needed in NumberInputField, AudioInputField, AudioViewField and the number reference fields, and probably in other field classes too. A test should check that a missing barcodeType property yields `barcode`, that an explicit one is applied, and that a field can be built with a null record id.